The page-setup code that prepares request attributes for each flow component editor is hard to read. The parsed component config is called `c2` in almost every method. Some methods keep a throwaway `config2` string. The three table groups in the database component are `tables1`, `tables2` and `tables3`, and their meaning lives only in comments. I want these names to say what they hold, with the redundant temporaries and boxing gone. Every page must receive exactly the same attributes and values as today, because the JSPs depend on them.

Each `create_*` method in `ComJspCode` loads a `FlowCompInfo`. If its config string is not blank, the method parses it with `JSON.parseObject` into a local named `c2` and copies pieces into request attributes: "config", "rules", "confrules", "bulkLoad", "storeinfo", "charset", and so on. The name `c2` carries no meaning. In the first large method it is even parsed into `c2` and then assigned to an outer `config`, while the rest of the block keeps reading through `c2`. Other methods read the config into `config2` only to pass it straight to `JSON.parseObject` on the next line. The database-transfer method splits "tables" into `tables1`, `tables2` and `tables3`, and only the Chinese comments say these are full HDFS tables, non-full HDFS tables and export tables.

I am treating this purely as a naming cleanup. Where a method already has an outer `config` variable, I parse straight into it and read through it. That drops the alias, and nothing is left that could drift between two names. This only compiles if `config` is declared as a `JSONObject`. It was assigned from a `JSONObject` before, but I still need to confirm its declared type. Elsewhere I rename `c2` to `configJson`. Reusing `config` there would collide in meaning with the "config" sub-object the code looks up inside it. The `config2` temporaries go, and `configObj` is parsed directly from `flowComp.getConfig()`. The three table arrays become `fullHdfsTables`, `incrementalHdfsTables` and `exportTables`. They still start as empty arrays, and exactly one is replaced with `tables` according to `state` ("toHdfs") and `dbStatus` ("full"). They are still published as "rules1", "rules2" and "rules3", since the JSP reads those names.

In `create_esExport` and its sibling, the guard `Integer.valueOf(compId).intValue() > 0` becomes `Integer.parseInt(compId) > 0`. Both throw `NumberFormatException` on the same inputs and give the same int, and the surrounding try still handles it. Those two methods also wrap `flowComp.getFlowId()` in `Integer.valueOf`, while every other method sets "flowId" from `getFlowId()` directly. The existing comment says the explicit boxing gives the same value as the other methods. So I drop it, and I cut the comment back to "Same steps as create_realtimeReceive." This holds only if `getFlowId()` returns an int or an Integer. If it returned a String, removing `valueOf` would change the attribute's type. I will check the getter before relying on this.

Edge cases stay as they are, and I am not fixing them here. A blank config still skips the block. In the methods that parse into `configObj`, a null config still goes through the existing null check. A config whose "inputinfo" lacks "tables" still throws before the rules attributes are set, and rulesize still equals the table count. The `proces` logic still compares the exact string "true" for bulkLoad, while the attribute uses `Boolean.valueOf`. That means "TRUE" still sets bulkLoad true without making proces "ok". The `hdfsColumns` field in the first method still comes from the same "columns" array read as text.

The same style of rename is going through other classes, such as `EsIndexServices`, `C3p0Properties` and `WarpSchemSql`, where single-letter or numbered locals get descriptive names. There are no signature or attribute-name changes, so no callers or JSPs need edits.

A test should render each component type from a fixed config and compare the request attributes before and after. It should pin down "config" equality, the three "rules" groups for full, incremental and export configs, bulkLoad and proces for "true", "TRUE", missing bulkLoad and empty rules, and the type of "flowId" from `create_esExport`. It should also check that a non-numeric compId is still handled the same way.